Beans returned by the download database's "get all apps" query never carry their row id, so a caller that loads a record, edits it and passes it back to updateTestResult cannot save the change: the update matches no row. Loaded records should carry their id so they can be edited and written back. Closing after a failed open also shouldn't fault on a missing cursor.

Right now getAllApp builds each SaveAppBean from the cursor's download URL, package name, downrelid and the other columns, but never reads DownloadAppTable.ID. The Javadoc even says so: returned beans keep their default id. updateTestResult, though, probably finds its row by id (the test already shows that an id of 99 updates nothing), so a bean that came out of getAllApp can't be written back. I could have callers look rows up by downrelid instead, but the bean already has an id field and the update method already keys on it. So the fix is to fill temp.id from the ID column on the cursor, inside the per-row try, so a bad row is still skipped as before, and to fix the Javadoc so it says each bean carries its row's id.

In both finally blocks, cursor.close() runs even when opening the database threw before the cursor was assigned. That throws inside the inner try, so the exception is printed and db.close() is skipped. I'll guard the close with a null check. A test should load the second record, change its title, call updateTestResult and expect true, then check that getAllApp shows the new title.